When a PlayerRenderDevice is prepared a second time, it creates a new ExoPlayer but never releases the one it replaces. The old player keeps its playback thread and its listener. It also stays in whatever state it was in, so a player that was ready remains ready. Each re-prepare leaks a player, and stale listeners can keep delivering events. Preparing again should fully release the replaced player, so that after re-preparing, the previous player reports the idle state. The behaviour also needs a regression test so it does not come back.

Inside the prepare runnable, PlayerRenderDevice builds a fresh player_ through ExoPlayer.Factory.newInstance. It selects no text track, wraps the player in a new PlayerControl, and only then checks whether rendererBuildingState_ is RENDERER_BUILDING_STATE_BUILT so it can call player_.stop(). That check runs after player_ has already been reassigned. So the stop lands on the brand-new player, which has nothing to stop, and the old player is never stopped or released. The old one goes on holding its internal playback thread and the listener attached to it.

The cause is purely one of order. The cleanup refers to player_ by name, so it has to run before the field is overwritten. I'll move the built-state stop above the newInstance call. I'll also add a release whenever player_ is non-null, because release is what actually tears down the playback thread and drops the listener. Stop on its own would leave the thread alive. Releasing even when the renderers never reached the built state also covers a prepare that happens while a build is still in progress. The null check covers the first prepare, when there is no player yet.

Another option would be to keep one ExoPlayer for the device's whole life and just re-prepare it with new renderers. But the existing code clearly expects a new player each time: it sets up PlayerControl and track selection from scratch. The smallest correct fix is to keep that model and dispose of the previous instance properly. The later code, which calls rendererBuilder_.cancelBuild() and resets videoFormat_, can stay exactly where it is.

A few edge cases need thought. Calling stop and then release on the same player should be harmless. I still need to check that no other code path, such as the device's own release, holds onto the old player_ reference and would release it a second time. Listener callbacks from the old player that are already queued on the handler might still arrive after release. That probably needs a look, but it is no worse than today.

For the test, I'll use HlsRendererBuilderTest. I'll pull the anonymous IRenderDeviceListener out into a shared field so both the existing build helper and the new test can use it. The new test writes a one-segment HLS playlist to a temp file and sets AndroidContext to the Robolectric application. It then creates the device through PlayerRenderDeviceFactory.createAndroidExoPlayerRenderDevice with a SurfaceView holder, calls play, and runs the main looper for a short while.

Next, the test reads player_ by reflection and asserts it is in STATE_READY. It then calls prepare again, runs the looper, and asserts that the captured old player now reports STATE_IDLE. That pins down that the replaced instance was actually stopped or released, not just orphaned. Before the fix, the old player would still report ready.